The datastore message builders in com.lanretro.oxygen.datastore.messages do not compile. They import and use protobuf's nested types, such as the descriptor type, the generated-message builder base class and the unknown-field-set builder, by spelling them with a dollar sign (for example Descriptors$Descriptor). Java source does not accept that spelling for nested types, so the package cannot be built. The builders should refer to these protobuf types in a form the compiler accepts. Their behaviour and their public shape should stay exactly as they are.

The ReadHierarchyRequest builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares its unknownFields local in mergeFrom as UnknownFieldSet$Builder. These are nested classes of protobuf types. In source, a nested class has to be named with a dot through its enclosing class, so none of these imports resolve. Everything else in the file, including the read loop and the single-use result handling, is fine and should stay as it is.

I will import the enclosing types Descriptors, GeneratedMessage and UnknownFieldSet, and qualify the nested names at each use. Importing the nested classes directly would not work here. GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and both appear in the same file, so two single-type imports of Builder would clash. Qualifying through the outer class avoids that and keeps each reference clear. GeneratedMessage and UnknownFieldSet are already imported in this file, so here the import list only gets shorter. The builders' own $-containing class names are ordinary identifiers within this package, so I leave them alone.

The same pattern runs through the sibling builders, such as AccessControl, ReadPBagMultiRequest/Response and MultiEntityReadRequest, and probably others. Some of those import only GeneratedMessage$Builder, so they need GeneratedMessage added as an import. MultiEntityReadRequest also calls the static addAll through the nested builder, which becomes GeneratedMessage.Builder.addAll. The real check is that the whole package compiles. Beyond that, a round trip through mergeFrom should still keep unknown fields, and build after buildPartial should still fail.